Several list items and fragments are cluttered with casts that do nothing, such as casting the result of LazyKt.lazy to Lazy, or a binding to its own type. They hide the real types and make the code harder to read. Remove them so the typing is plain and behaviour stays the same.

In SydaTraCustomerListItem the constructor casts the result of LazyKt.lazy to Lazy<SydaTraCustomerListItemUiModel>. Bind then casts uiModel.getValue() back to SydaTraCustomerListItemUiModel before passing it to setViewModel. If the uiModel field is declared with that type argument, and the factory's declared type lines up with it, both casts are redundant. The generics carry the type, so getValue() already returns the model. The same kind of cast shows up on the lazies in other items and on binding() in the traffic fragments. I'll drop them everywhere rather than add suppressions or helper wrappers, which would only hide the noise.

The field's declaration and UiModelFactory's generic signature still need a look. If the field is raw, removing the getValue cast would stop it compiling. Runtime behaviour doesn't change: lazy init still runs the factory at most once, and the click listeners stay as they are. A compile check is the main guard. A bind test on one item could also confirm the cached model instance is reused.